When the goods list screen is opened with a preset sort (today's heat, total heat, score, or skin match), the label and the checked radio button show that sort. But anything that later reads the screen's current sort still sees the default comprehensive sort. The clearest case is re-filtering from the drawer, which can bring back results in the wrong order. The screen can also crash if the filter is confirmed or the drawer is closed before the categories or the drawer list have loaded. The current sort should match the incoming action from the start, and these early interactions should not crash.

Today, when the activity starts with an action extra, it sets the `tv_sort_show` text and `lastCheckId` for one of `TODAY_SEARCK_LIST`, `SKIN_MATCH_LIST`, `TOTAL_SEARCH_LIST` or `PROPLE_SORE_LIST`. It leaves `operaType` at its default of "all". The comment on `operaType` says it holds the sort last applied through `setFilterSort`. So until the user picks a sort by hand, it disagrees with what the screen shows. The fragments get the right sort through their arguments when the categories load. Code that reads `operaType` instead is probably the drawer's confirm handler, which loops over `fragmentsList` to reset pages and refresh, and maybe other places I still need to check. That code would pass "all" and quietly switch the list back to comprehensive order.

The direct fix is to assign `operaType` the matching constant in each branch of that action check. The label and radio are already set there, so the three pieces of state stay in one place. I could instead call `setFilterSort` from there. But I'd need to check what else that method does, such as touching fragments or triggering a reload. At this point in `onCreate` the fragments don't exist yet, so setting the field is the smaller and more predictable choice. The comments on the field and on the action block need updating so they say `operaType` also comes from the incoming action. An unknown or empty action still leaves "all", which is what we want.

While I'm in this code I'll guard two early-lifecycle paths. The filter confirm loop dereferences `fragmentsList`. That list is probably only filled once the categories arrive, so a user who opens the drawer and confirms first could hit a null. I'll put the null check in the loop condition. That keeps the rest of the handler unchanged, and it simply refreshes nothing when there are no pages yet. The same applies to `onDrawerClosed`. It calls `notifyDataSetChanged` on `drawer_list_adapter` and resets `isSkinDown`, `isVirtueDown`, `skinShowAll` and `virShowAll`, and the adapter may not be built yet. I'll wrap that adapter-dependent block in a null check. `isDrawerOpen = false` stays outside the check so the drawer state is always updated.

Edge cases: if the adapter is null when the drawer closes, the show-all flags are not reset. That is fine, because nothing has been expanded yet. If `fragmentsList` is non-null but empty, the loop just does nothing, as it did before. I still need to check whether anything else reads `operaType` before the categories load and assumes "all". If such code exists, it now gets the real sort, which is the intent.

A test should launch the activity with each of the four actions and assert that `operaType` equals the matching constant, alongside the label and checked id. It should also confirm that a filter refresh issued afterwards uses that sort. Another test should confirm the drawer filter, and close the drawer, before the categories and the adapter exist, and check that neither throws and that `isDrawerOpen` becomes false.